Classes that run on the camera's command thread implement one of two differently named interfaces, PtpExecutable or PtpCommand, for the same role. The name PtpCommand also gets in the way of naming the low-level PTP request type. We want one consistent action type, with no behaviour change.

NewPhotoListener implements PtpExecutable. It checks a newly reported object and forwards it with postPropEvent only when its format matches the selected file type. NewPhotoReader and RetrieveImageExecutable also implement PtpExecutable. Other actions, such as ObjectHandlesPoller, EosConnectCommand and GetNewObjectsAction, implement PtpCommand. The runner probably treats both the same way, so having two names is just drift. Keeping both as aliases of each other would leave the confusion in place. It would also keep the PtpCommand name taken, and I want that name for the request class now called PtpRequest. So every action moves to one new interface, and the request type takes over the freed name.

In this file only the import and the implements clause change. The body that filters on format and calls postPropEvent stays as it is. Elsewhere I need to update explicit interface super calls, such as PtpCommand.super.getHandler() in OpenSessionAction, and every local variable typed as PtpRequest. Classes that implement the interface but are not in this set still need a look. A build check should confirm that nothing still refers to the old names. A quick run should confirm that new-object events still reach the listener and that files of the wrong format are still dropped.